In the studio panel, the dev-level toggle buttons use a local variable called `isShared` for whether a level is currently granted. The name doesn't match what it holds or the `grant` call it feeds, which makes the toggle logic harder to read. Rename it so it reads correctly. Behaviour stays the same.

The studio section walks `DevLevel.values()` in chunks of three and builds a horizontal row of buttons for each chunk. For each level, it checks whether the level is in `granted`. It labels the button "on" or "off" from that check. On click it calls `mesh.studio.grant(level, !value)` and then `refreshStudio()`. The boolean is called `isShared`, but it comes from `granted` and goes into `grant`. "Shared" is a different idea, and that invites confusion about what the toggle controls. The comment explaining the captured value repeats the misleading name.

I'll rename the local to `isGranted` everywhere it appears: the declaration, the label, the comment, and the negated argument. This is a rename only. There is no logic change and nothing outside this block references the local, so no other code has to change. The existing capture-then-rebuild behaviour stays as it is. Any check would just confirm that labels and toggling behave exactly as before.